When the home center list loads a second or later page, the newly appended items are reported to the list twice, which can cause display glitches or an inconsistency crash while scrolling. Each new page should be inserted exactly once and appear correctly after the existing items.

In the non-first-page branches for item types 9 and 11, the code loops over the fetched beans and calls homeCenterItemAdapter.addData for each one. It then calls addBottomDataIndex, and finally notifyItemRangeInserted(allDataSize, currentSize). The adapter exposes loadMoreEnd, so it is probably a helper-style adapter whose addData already sends its own insert notification. If so, the manual range notification announces the same rows a second time. RecyclerView then believes more rows exist than the data holds, which can trigger an "Inconsistency detected" crash or wrong positions. The allDataSize start position may also ignore any header offset.

Two alternatives are possible: collect the items and add them in one batch, or write directly to the backing list and notify manually. Both are more invasive than relying on addData's own notification. So I will drop the extra notification in both paging branches. I still need to confirm that addBottomDataIndex does not notify, and to check any other paging branches for the same pattern. A test should load pages two and three and assert that the adapter item count matches what RecyclerView shows, with no crash when scrolling to the end.